On the article polishing result screen, the export and related actions check storage permissions incorrectly. The confirm-then-request flow only triggers when every permission is denied. If the user has granted only one of read or write, the action goes ahead without the one that is missing. The request also includes a filesystem-mount permission that ordinary apps can't get, so the grant rarely comes back fully true. Separately, the typewriter timer keeps running after the screen closes. These actions should prompt whenever a needed storage permission is missing, and the timer should stop when the screen is destroyed.

Three observers in initViewObservable work the same way: showExportBottomActionEvent and two String observers further down. Each checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS, joins the "not granted" tests with &&, and calls onRxPermissions only if all three are missing. The comment above the first check admits this. Having any one of the three is enough to skip the prompt. onRxPermissions then asks RxPermissions for all three at once, and it emits true only when every one is granted.

The root problem is the condition. The intent is "ask if anything we need is missing," which is an OR of the denials, not an AND. MOUNT_UNMOUNT_FILESYSTEMS makes it worse. It is probably a system-level permission that a normal app can't be granted at runtime. Under the current && it is almost always "not granted," but that alone doesn't trigger the prompt. Under a plain || it would be permanently not granted, so every tap would re-prompt. And since it sits in the request, RxPermissions would emit false and the listener's success path would never run. So I'm dropping it completely, from all three checks and from the request, and using only read and write joined with ||. The comment on onRxPermissions changes from "all three" to "both," and the comment in the first observer should describe the new rule.

Another option would be to leave the && and just remove the mount permission. That still lets export go ahead with only read granted, which is the bug. A second option is to skip the pre-check and always call onRxPermissions. That would show the confirm dialog even when both permissions are already granted, and the current structure clearly avoids that on purpose. So I'm keeping each observer's structure and fixing only the condition. I'm not pulling the three copies into a helper here, because keeping the change small is easier to review.

The timer is a separate leak. initTimer's doc says the task starts in onCreate and is never cancelled. It writes into contentObservableField from the Timer thread every 50 ms and keeps a reference to the activity or viewModel after the screen is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(), and update the doc to say it runs until onDestroy cancels it. I still need to confirm that timer is a field that is always assigned by the time onDestroy runs. If initTimer could be skipped, this would throw a null pointer exception, and I'd need a null guard.

Edge cases. If the user denies one of the two permissions, RxPermissions should emit false and nothing should happen, same as today's denial path. On newer Android versions, storage permissions behave differently. Whether the write permission can still be granted there depends on the target SDK and the manifest, and I still need to look at those. Cancelling a Timer that has already been cancelled is harmless.

For tests: with only read granted, triggering each of the three events should open the confirm dialog instead of going straight to the action. With both granted, the action should run directly. After both are granted through the dialog, the success callback should fire. After the activity is destroyed, contentObservableField should stop changing.